When a pull-to-refresh on a reward category's detail list hits a network failure, such as an unreachable address, the spinner stays open and never returns to the "pull to refresh" state. A player's own feed has a related problem: a failed load leaves it unable to ask the server again on the next pull. Both lists should recover from network failures as they already do from server replies. The tests should check both failure paths.

The existing test already checks that a pull on a category the server no longer has (CategoryID 99) sets the list header back to ptr_pull_to_refresh. That case gets a reply from the server. When the request fails at the network, RewardCategoryDetail's callback has no failure handling, so completeRefreshing is never called and the header stays stuck. I'll add an onFailed to that callback that completes the refresh if listPulledDown is set and then clears the flag. ProfileBuzz needs the same handler, and it also has to reset isRunning, which is probably what blocks the next pull from loading after a failure. I'm putting this in the failure callback and not in a timeout or a guard in the pull handler because the network error is the event that tells the list it is finished.

In this test I'll run the same steps over two URLs: the drilldown on the mock server, and a loopback address on port 1 with nothing listening, which gives a connection failure. The assertion on the header text stays the same for both. MainActivityTest repeats the same down-move-up touch sequence, so I'll make pull package-private and call it from there. That test can use a local HttpServer that returns 500 and counts requests, and expect two: the first load plus the pull.